Several hand-written Room callables, among them DeleteNotificationsByTypeCallable, build their IN-list SQL through StringUtil in androidx.room.util. The Room version we are moving to no longer offers that object in the same form. These callables need to compile against it and keep generating the same SQL.

Right now DeleteNotificationsByTypeCallable calls StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(_stringBuilder, _inputSize) to build "DELETE FROM Notification WHERE type in (...)". It writes one placeholder per type and then compiles the statement on dao.__db. The contact-delete and message-status callables follow the same pattern. Under the newer Room these helpers are top-level functions in androidx.room.util, so the StringUtil-qualified calls are probably why the build breaks. The smallest fix is to import newStringBuilder and appendPlaceholders directly and call them unqualified. I don't want to replace the helpers with hand-rolled joinToString code, because that risks changing the SQL text.

Binding and execution stay the same. The empty-list edge case also stays as it is: zero placeholders still gives "()". Every other file that uses StringUtil needs the same import change, so I'll search the project for the remaining references. A test should check that three types produce "(?,?,?)" and that the matching rows are deleted.